The DLink camera property handler throws TalraTorException with the bare number -20001 when saving or loading a category's properties fails. The camera code should use the shared named error codes instead, so the meaning is readable and stays consistent across camera classes.

Right now DLinkCameraPropertyHandler throws TalraTorException(-20001, ...) in two places. The first is the save path, where the catch logs the error and rethrows it with the general code. The second is the load path's else branch, which rethrows with the same literal. The number appears with no name, so a reader cannot tell what family it belongs to. Similar bare literals are scattered through the Bosch, Samsung, Axis and base administration classes, so I am replacing them everywhere in the same way.

The shared interface SSLConstantsIntf in de.talrator.v5.shared holds ERR_SSL_UNKNOWN. I will import it and use that constant in both throws. I could add a local constant in the handler, but that would duplicate the code table, and the other classes are switching to the shared interface too. ERR_SSL_UNKNOWN should be -20001, but I still need to confirm that in SSLConstantsIntf, because callers may compare getErrorCode() against the literal. The messages and logging do not change. A test should force the save and load failures and assert that getErrorCode() is still -20001.